WHERE clauses that use IS NULL, IS NOT NULL or the LIKE/RLIKE/REGEXP family (and their NOT forms) do not filter HBase rows correctly. IS NULL and every LIKE-style condition give no filter at all, so combining them with AND/OR runs into a missing entry. IS NOT NULL goes through a filter that is not a plain "column present" test. These conditions should select rows the way SQL users expect, on both columns and the row key, across both operator implementations. Users write such predicates in queries, deletes and updates and expect them to be honoured.

Today the column branch of the null check in OtherOperator leaves `filter` null for IS NULL and pushes that null onto `stackFilter`. For IS NOT NULL it builds a `DependentColumnFilter` on the family and qualifier. In the like handler the pattern is prepared per token, but `filter1` is never assigned. The `:key` branch is empty, so every LIKE, RLIKE, REGEXP and their negations push a null filter too. Any AND/OR that later combines these gets a null entry. In practice that means the predicate is ignored or the combination breaks.

For the null checks I want one filter that handles both senses. A `SingleColumnValueFilter` with a `NullComparator` fits, because every stored value compares as non-null. IS NULL uses EQUAL with `setFilterIfMissing(false)`: a row lacking the column passes, and a row that has it fails the comparison. IS NOT NULL uses NOT_EQUAL with `setFilterIfMissing(true)`: a missing column drops the row, and a present one passes. I prefer this to patching `DependentColumnFilter`. That class is built around a reference column and, as far as I recall, its timestamps, rather than presence alone. An empty stored value still counts as not null, which I think is acceptable for HBase.

For the like family, `RegexStringComparator` already exists. It uses find semantics, though, so a pattern matches anywhere in the value. Where `regexUseFunction` is "matcher", the whole value must match, so I wrap the expression as `^(?:...)$`. The non-capturing group keeps alternations inside the anchors. NOTRLIKE and NOTREGEXP currently never set the function, and their patterns are meant to be searched, so I set them to "find" explicitly. For `:key` I use a `RowFilter` with the comparator. For a column I use a `SingleColumnValueFilter` with `setFilterIfMissing(true)`, so a row without the column fails both the positive and the NOT forms, much as a NULL fails LIKE in SQL. I still need to check what `regexUseFunction` starts as and that the other cases set it.

The same fixes belong in OtherOperatorFilter, whose isNullOperator and like handler share both defects. Its symDotOperator compares a String to the enum `NormalToken.TOK_TABLE_OR_COL`, which can never be equal, so that path always throws. It needs to compare against the enum's `name()`. The now-unused `DependentColumnFilter` import goes away in both files, and `NullComparator` and `RegexStringComparator` come in.

Tests should build where tokens the way the DML path does: parse the clause with Hive, then take the post-order tokens. They should feed these to each FilterClient and run the resulting filter over synthetic rows the way a region scan does. They should pin down that IS NULL keeps rows without the column and drops rows with it, and that IS NOT NULL does the reverse. A LIKE with "matcher" must reject partial matches. The NOT forms must reject matching values and rows missing the column. Row-key patterns must go through a `RowFilter`. A dotted table.column reference must resolve instead of throwing.